The audio activity passes bare integers around for sound types: 1 for ringtone, 2 for notification, 4 for alarm. It does the same for the phone-type check, where 0 means no phone. A reader has to know Android's internal values to follow the code. That makes the mapping from permission request codes (1, 2, 3) to sound types (1, 2, 4) easy to misread, and a wrong edit easy to make. The code should say which ringtone type and which phone type it means at every use, with behaviour left exactly as it is. The sibling audio activity needs the same cleanup.

Today the activity chooses a sound type in a few places and then tests it. In the `onActivityResult`-style switch and in `onRequestPermissionsResult`, request codes 1, 2 and 3 become calls to `setTrackAsSound` with 1, 2 and 4. The click path stops live streams, and it refuses type 1 when `hasCellularPhone()` is false. `getSoundTypeName` switches on 1, 2 and 4 to pick a string resource. `hasCellularPhone` compares `getPhoneType()` against 0. Every one of these is a framework constant written as a literal.

Nothing is broken at runtime. The problem is readability, and one pair of sequences in particular. Request code 3 maps to sound type 4, and a maintainer who sees "case 3 → 4" next to "case 1 → 1" could "fix" it to 3 and silently break alarms. The comments already try to explain the mapping, which shows the code can't explain itself. Swapping the literals for `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM` makes the code carry that meaning. So does `TelephonyManager.PHONE_TYPE_NONE`. Those are the values the numbers were always standing in for, so behaviour stays identical.

I could define local constants or an enum for sound types instead. That would add a second name for something the platform already names. The value also flows on to `SetRingtoneService` through an intent, which probably hands it to `RingtoneManager`, so matching the platform constant is the most honest choice. The request codes 1, 2 and 3 are the activity's own values, not framework ones, so I leave them as plain cases. Turning them into constants would be a separate decision.

Some things need care. `getSoundTypeName` uses a switch, and the framework constants are compile-time `static final int` values, so they work as case labels. The default branch stays as it is. `TelephonyManager` is already imported, since the class uses it, but `RingtoneManager` needs a new import. I should check that nothing else in the file still compares a sound type against a literal. `SetRingtoneService` probably still compares against literals and needs a look too, though leaving it alone is harmless because the values match. The comment in `hasCellularPhone` that mentions `PHONE_TYPE_NONE` stays accurate.

The other audio activity, `Audio236373`, has the same pattern. It passes 1, 2 and 4 to `setRingtoneFromItem` in both the permission-result and pending-request switches. Its `isPhoneDevice` check and its type test for the wifi toast also use literals. I'll apply the same substitution there, with the same import, so the two screens read alike. Its comment about "request code 3 maps to ringtone type 4" can stay, since it remains true.

For a test, the key point is that request code 3 still leads to the alarm type and codes 1 and 2 to ringtone and notification. That holds for both the activity-result path and the permission-granted path, and each should reach `setTrackAsSound` with the matching `RingtoneManager` value. `getSoundTypeName` should return the ringtone, notification and alarm strings for those three constants. On a device reporting `PHONE_TYPE_NONE`, choosing ringtone should still show the wifi toast, while notification and alarm should go through.